In the Message lookup helpers, the names are confusing. The loop counter is called `num`, which is also the name of the message field being compared. In messageElement the number being searched for is called `i`, which looks like a loop index. This makes the search easy to misread. The names should say what each value is, and behaviour should not change.

messageElement(int i) walks messageList with a counter named `num` and checks `mes.num == i`. So `num` is the position in the list, while `mes.num` is the message's own number, and `i` is the number being looked for. The names are swapped from what a reader expects, and `num` clashes with the field. messageText already names its parameter `index`, but it still uses a `num` counter that shadows the field and reads like it. I rename the parameter of messageElement to `number` and make both loop counters `i`. The parameter `index` in messageText could also be renamed, since it is really a message number and not a position. I leave it alone to keep this change small.

This is a rename only. The linear scan up to messageCount, the cast, the first-match return and the null fallback all stay the same. I should check whether anything else in the class reuses these local names. A test should confirm that both lookups still return the first match by number and return null when nothing matches.